The pay-switch check, the order request and the exit dialog use three top-level helper classes named YH_Platform$2, $3 and $11 that sit beside YH_Platform. The names say nothing about what each one does, and every caller must first fetch the platform singleton just to build one. The platform's own documentation also has to explain these odd classes. I want these three callbacks to have clear names and to live with the platform class like its other callbacks. Callers and tests should be able to create them from the callback alone. The result codes the game sees must stay the same.

Today YH_Common reaches into YH_Platform in three places. For the pay switch it posts IS_OPEN_URL with a new YH_Platform$11(platform, finalCallback). For the order request it posts GET_ORDER_URL with a new YH_Platform$2(platform, finalCallback). For exit code 28 it posts a YH_Platform$3(platform, activity2, dialogCallback) to the main looper. Each site first calls YH_Platform.getInstance() into a local `platform`, and the exit branch also copies `activity` into `activity2`. The platform's class comment admits these three are the only callbacks that are not named nested classes. PayJobsTest builds the $2 and $11 classes the same way.

The cause is just structure: the names are opaque and they take a platform argument. I plan to add three static nested classes to YH_Platform. OrderReply answers 38 with the order or 39 with a message, covering every outcome, because that answer closes the pay dialog. PaySwitchReply answers 48 when the platform's own pay page is open and 49 otherwise. ExitDialog shows the confirm/cancel AlertDialog on the given activity: confirming answers 27 and cancelling only closes it. They read replies through static helpers (replyData, replyMsg), so they need no platform instance. That lets me drop the getInstance() locals in YH_Common. I would rather not keep the $ classes and only rename them, because the platform argument would still be threaded through for nothing.

In the exit branch I pass `activity` directly and drop `activity2`. The anonymous exit callback already captures it, so it has to be effectively final in that scope, and the compiler will confirm that. The comments around finalCallback and dialogCallback still hold. A 27 from the dialog reaches the 27 branch of exitCallback, which reports online time and then tells the game. Codes other than 27 and 28 are still dropped there.

Beyond this file, the old $2, $3 and $11 classes need deleting. YH_Platform needs the AlertDialog and DialogInterface imports, and its class comment needs updating. PayJobsTest needs switching to the new constructors. In the same spirit, the BuyActivity$1 task and the invokePay2 name in BuyManager and WebViewActivity get clearer names. The tests should keep pinning the mapping. The order reply should give 38 for a ret 0 payload with data, 39 for an error ret with its msg, and 39 for non-JSON text such as "<html>". The pay switch should give 48 for is_open 1, and 49 for is_open 0 or an error ret. A failure callback on the order reply should give 39.